The view-binding classes look up their child views through `b_2.g` from `androidx.compose.animation.core`. That helper has an unclear name and sits in an animation package that has nothing to do with view binding. Every binding should instead use the standard view-binding lookup helper. The null checks, the missing-ID reporting and the order in which views are checked must stay exactly as they are.

Today `ExpandableListHeaderBinding` finds description, header, elv and in_panel one after another with `b_2.g(view, id)`. Before each lookup it moves `missingId` forward, so the first absent view is the one that gets reported. When in_panel is present, `IncludedBarBinding.bind` runs only to validate it. Depending on a Compose animation class with an opaque method name for a child-view lookup is confusing and ties the bindings to an unrelated module. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper meant for exactly this lookup, so I am replacing the import and each call site directly. I am not adding a local wrapper, which would just be another opaque indirection. I assume `b_2.g` behaves like a nullable find-by-ID; that still needs a look before I rely on it.

The casts, the `missingId` sequencing and the propagation of exceptions from `IncludedBarBinding.bind` all stay unchanged. The same substitution has to go into every other binding class that imports `b_2`. After that, `b_2` probably needs a check for any remaining callers. A test should inflate each layout with one required view removed at a time and confirm that the reported ID is the first one missing in check order.